Every view model that makes a network call casts its scheduler provider to the concrete app provider before asking for the io and ui schedulers. Any other provider, such as a test one with immediate schedulers, fails at runtime. View models should work with whatever scheduler provider they are given.

Right now ChangePasswordViewModel, and the same pattern in DashboardViewModel, MainViewModel, WhatsNewViewModel, WhatsNewItemViewModel, SuggestionListViewModel and ResetPasswordViewModel, wraps each getSchedulerProvider() call in a cast to AppSchedulerProvider just to reach io() and ui(). The casts are probably there because the declared return type of getSchedulerProvider() does not itself expose those methods. That ties every view model to the production schedulers, and a substitute provider would throw a ClassCastException on the first request. Adding instanceof checks or overloads at each call would only spread the problem.

The cleaner fix is for the base accessor's type to declare io() and ui(), so callers use it directly. Then the casts and the app.rx.AppSchedulerProvider imports can go everywhere. I still need to check the base view model and that AppSchedulerProvider implements that type, and find any other view models still casting. A test should build ChangePasswordViewModel with a provider that is not AppSchedulerProvider. It should run the change-password call without a cast failure and check that the result reaches mCallbackData.